Code that reads cuisine lists, shipping details and similar model collections has to cast every element by hand, for example to CuisineData or ProductShippingDetail, before calling getName() or getShipDetails(). This is noisy and hides type mistakes until runtime. Element types should be checked by the compiler, so call sites can use the elements directly.

Right now, the cuisine block in PrivateKitchenJoinLandingPage reads pk.getCuisineDataArrayList().get(0) and get(1) and casts each element to CuisineData before calling getName(). The same explicit cast appears in showCuisine in ProfileFragmentUpdated and BuddyProfileActivity, and in StoreProductDetailsActivity for ProductShippingDetail. The casts are probably needed because the model getters return raw or loosely typed lists. The root fix is to give those getters and their fields proper generic element types in the model classes. Once that is done, the casts at the call sites are redundant and can go.

Adding more casts or helper methods would only hide the weak typing. Typing the collections moves checking to compile time and makes the change at each call site trivial. The try/catch and the visibility sequence in this block stay exactly as they are. The rest of the project still needs a look for other casts and raw-list uses, including places that fill these lists, which should now fail to compile if they insert the wrong type. The cuisine display should be checked with one cuisine and with two, so that behaviour stays as it is today.